Several Robolectric test classes for the app's screens each carry their own copies of the same setup steps: resetting the simulated camera and the connection flag, reading a TextView's text, and connecting MainActivity to the camera by faking a tap on the video area. The device-info screen's tests are one of them. These copies drift apart and clutter the tests. The device-info tests should use the steps shared by the test host, keep only what is specific to them, and still check the same things about storage, formatting and firmware versions.

Right now the device-info tests set themselves up by calling ShadowDCamAPI.reset() and setting ThreeFragment.isConnected back to 0. They read labels through a private text(DevicesInfo, int) helper that casts the view to TextView. Their connectedMain() builds MainActivity with Robolectric, idles for 2000 ms, and sends an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) to R.id.videoview to get the camera to connect. It then waits up to 20 s until both ThreeFragment.isConnected > 0 and OneFragment.currentDeviceVersion != null. The about-screen and function-setting tests repeat the same reset and the same text reading, and the about test has its own tap helper. That repetition is the problem. Each class holds a small copy of the same procedure, and a change to how the camera connects would have to be made in every one of them.

The test host class already holds the shared host plumbing: mounted storage, started services, idling, and waitFor. I want the common steps to live there too, as resetCamera(), text(Activity, int), tap(View), started(Class), and connectedMain(). Then every test class calls the same code. I prefer this to a common base test class because the tests already reach for the host statically. It also leaves each class free to keep its own @Before, for example the about test, which builds its own MainActivity controller.

For this file, setUp becomes storageMounted() followed by AppHost.resetCamera(). Every text(screen, id) call becomes AppHost.text(screen, id). That helper has to accept any Activity, since the about and function-setting tests pass other screens. The private text helper and the imports it needed then go away: TextView, View, MotionEvent, SystemClock, and ThreeFragment.

connectedMain() here keeps its name and its doc comment but hands the build-and-tap work to AppHost.connectedMain(). It still waits up to 20 s for OneFragment.currentDeviceVersion to be non-null. I am dropping the isConnected > 0 half of the condition because the shared helper is the place that should wait for the connection itself. The function-setting test already feeds its result straight into openFromMeTab with no wait of its own. I still need to look at the helper's body and confirm it really waits for ThreeFragment.isConnected before it returns. If it does not, the version wait alone could pass on stale state. The reset in setUp clears isConnected, but nothing in setUp clears currentDeviceVersion.

Edge cases to keep in mind: the shared reset must do at least what the two old lines did, or the disconnected test withoutTheCameraNothingIsFormatted could inherit a connection left over from an earlier test. AppHost.text should behave exactly like the old cast-and-toString, because the assertions compare strings such as "0M", "V1.20240501" and the disconnected hint literally. The other test classes change the same way in this pass, and further classes that use these steps probably need the same treatment.

No new test is needed. The existing ones should pin the behavior down unchanged: used and free space in MB before and after formatting, the toast after a successful format, the current and latest firmware version labels, and the "not connected" toast with an unchanged card when no camera is attached. If they pass with the same expectations, the extraction is faithful.